When a seller opens the basic information form for a listing whose classified parameters have no attributes map, prefilling any combo or list item crashes the screen. The screen should open normally and leave those selections empty. Likewise, when no minimum or maximum price is stored, the price fields show the literal text "null". They should stay blank so the seller can type a value.

In prefillItemValues, combo and list items walk their selectionItems and force-unwrap attributes with `!!` before looking up each option's name. So a null attributes map throws as soon as a COMBO or LIST item with selection items is prefilled. The min and max price branches call toString() on a nullable value. In Kotlin that gives the string "null", and the string ends up in editedTextField. I want a missing attributes map to mean "nothing matches". Switching to a safe call, attributes?.get(name), does that: the comparison against it.id is false, so selectedItem stays unset. Matching when the map exists is unchanged, and the last matching option still wins. I keep the `!!` on it.name, because a nameless option is a separate concern. For prices, ?.toString() passes null through, so the field stays empty rather than showing "null". The owner branch already assigns a nullable value and needs no change. The compiled Java counterpart needs the same change. Tests should cover a null attributes map leaving selectedItem null with no exception, a populated map still picking the last match, and null min/max prices giving a null editedTextField.